The gift list screen sets up its pager, adapter and tab indicators through cryptic single-letter calls such as q(), a() and b(). They are hard to read and out of step with other screens. It should use the standard, readable support-library and indicator method names, with no change in behaviour.

Today GiftListActivity builds a TabFragmentAdapter from q(), then sets the adapter with viewPager.a(...) and the offscreen limit with viewPager.b(1). It attaches the indicator through tabIndicator.a(viewPager) and tabIndicator.a(underlineIndicator). The overloaded a() on the indicator is especially confusing, because only the argument type tells you which call you are making. Elsewhere the same calls are moving to getSupportFragmentManager(), setAdapter, setOffscreenPageLimit, setViewPager and setUnderlineIndicator. DownloadManageActivity already uses the last two, so I map each call to its named equivalent here rather than wrap it in local helpers.

Order matters. The adapter must be set before the indicators are attached, as the existing comment says, to match GameDetailActivity. The offscreen limit stays at 1. The underline setup (inset 2, fades off, setViewPager) stays as it is. A quick check should confirm that both tabs, "全部" and "已领", render and that swiping keeps the underline in sync.